The recording settings object misspells "sync" as "Syn" in its Wi-Fi-only audio setting, in the field and in its getter and setter. Callers have to use the misspelled accessors. The name should read correctly so the setting is clear and easy to find by search.

RecordingDataObject holds a boolean audioSynWifiOnly, which defaults to false, alongside allowAudioRecording. It exposes the flag through isAudioSynWifiOnly and setAudioSynWifiOnly. "Syn" is clearly a typo for "sync". It hides the setting from anyone searching for "sync", and it doesn't match how the rest of the code probably talks about audio syncing. I'll rename the field, the getter and the setter to use "Sync". The default of false and the plain get/set behaviour stay exactly as they are. I'm not adding deprecated aliases under the old names: this is a small data holder, so a clean rename is simpler than keeping both spellings.

Every caller of the old getter and setter has to be updated in the same change, or the build breaks. That probably includes preference screens and the upload or sync logic. If the object is serialized by field name, for example through reflection-based JSON or a settings store, the stored key could change, and saved values would quietly fall back to false. That needs a check. A test should confirm that the flag defaults to false and that a value set through setAudioSyncWifiOnly is returned by isAudioSyncWifiOnly.